Several methods store a value in a local variable only to return it on the next line, and some locals are never read at all. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone.

In JchemSearchImpl, `test` builds an int array of length 1024*size in a local `ia` and then returns `ia`. The search method that exports molecules puts the result of `InteropMiscellanious.exportMoleculesToArray(mols, "mrv")` into `mrvs` and returns it right away. Neither local is used anywhere else. Returning the expressions directly means nothing about the evaluation changes. The array allocation still happens. The export call still runs inside the same try block, so any Throwable it throws still reaches `RmiExceptionHandler.handleError`, and the method then returns null as before.

The same cleanup belongs in sibling classes. In ReactProductsImpl the cast can be returned directly. In UserFuncResultSet the unused `offset` and the `resultCount` copy of `counter` can go. In CacheIdManagement the dead `haltOnDuplicate` flag and the unused `list` can go. Because behaviour must not change, the existing tests should keep passing untouched. Probably the only extra thing to pin down is that the export path still returns mrv strings.